The shop commodity detail fragment no longer builds against the project's current APIs. Its background database work, image loading, launch helpers, density and network helpers, lottery-code response type and adapter access all use calls that don't match the task library, Glide or the project's utility classes as they stand. Several of those call names are single letters whose meaning is unclear. Other screens, such as the club list, stake detail and chat, are being brought onto the same APIs. I want this fragment to compile and read clearly again, with identical runtime behaviour: the same threading, layout offsets, navigation and error handling.

Today the fragment runs its product lookup and caching through calls like `j.a(...)` with an `h` continuation, reads the result with `task.f()` and posts back via `j.b_3`. It loads icons with `Glide.a(this).a(url).d(...).a(...).a(view)`. It launches itself through `DelegateFragmentActivity.start` for both fragment and context callers, and uses `DensityUtils.dp2px`, `NetworkUtils.isConnected` and a `CommodityCodeResponse`. None of these line up with the names the libraries and helpers expose now, so the file fails to compile. The sibling screens I'm touching have the same problem, which tells me the helpers themselves have moved on and this file simply hasn't followed.

The fix is to call everything by its real name rather than wrap or alias the old ones. The background work becomes `Task.callInBackground` with a `Continuation` whose `then` reads `task.getResult()`. The follow-up is pinned to `Task.UI_THREAD_EXECUTOR`, so assigning `this.product` still happens on the main thread. Glide becomes `with/load/placeholder/diskCacheStrategy/into`, keeping the same placeholder colour and `DiskCacheStrategy.RESULT`. I also considered a thin compatibility shim keeping the old names. I rejected it because it would keep the unreadable calls alive and diverge from the club list and stake detail screens, which are switching directly.

The launchers need care. The fragment-taking overloads must go to `startFragmentActivityForResult`, because callers probably rely on a result coming back. The context overload goes to `startFragmentActivity`. Mixing those up would compile and silently break result delivery, so I'm matching each one by its parameter type. `ScreenUtils` now lives under the utils package, so its import has to follow.

For the layout maths I only rename `dp2px` to `dpToPx` and keep every argument as it is. That covers the 36dp alpha ramp (72px at density 2, per the comment) and the 48dp title bar added to the status bar height. It also covers the `setSubtract` values of 110 or 48 when `fromFind` is set, and 110+48 or 48*2 otherwise, plus the recycler top offset of 48 or 96. The ordering note about `updateShopState` setting `luckRoot` first stays untouched. The lottery-code request switches to `ListResponse`, and it still needs a look that its `getData()` yields strings, since the result feeds `CodeWindow.show` as `List<String>`. The raid request's trailing `.a(false)` becomes `.setEnabled(false)`. What that flag governs is unclear from here, so I'll check `RequestTaskManager` before trusting the rename. The same goes for `getAdapter2()` on `ProductDetailFragment`: I'm following the renamed accessor the other screens use, and the cast to `UserListAdapter` has to stay valid.

Beyond this file, any caller of the old launcher names or `dp2px` elsewhere must move too. `DensityUtils`, `NetworkUtils` and `DelegateFragmentActivity` need to actually expose the new signatures with matching parameter types.

To verify, I'll start with a clean build. Then I want checks for these behaviours:
- opening detail from a fragment returns a result, while opening it from a context just launches;
- a cached product replaces the field on the UI thread;
- the raid path with no connectivity shows "网络错误" and returns false without enqueuing;
- the title-bar alpha reaches 0.5 at scrollY 36 on a density-2 device;
- the view pager subtract values match all four `fromFind`/`luckRoot` combinations.